When a tournament is opened and its schedule fails to load, the points table stops loading too, so the user sees neither. The points table should still load and appear even when the schedule request fails.

Right now LoadTournamentBlock takes the tournament slug from the last path segment of viewModel.tournamentUrl. It then calls scope.launch on the CoroutineScope passed into invoke. That child fetches the points table through the repository's api and hands it to PointsTableUpdateAction. Because it is a child of the same scope that the schedule load probably runs in, a schedule failure probably cancels the shared parent and, with it, this points-table coroutine. That is why one failure blanks both parts of the screen.

I want the points-table load to run as its own job, tied to the view model's lifetime and not to the block's scope. So I launch it from viewModel.viewModelScope and pass viewModel.scope as the context argument. What viewModel.scope holds is unclear, and I still need to check that passing it does not re-attach the job to the failing parent. I keep the slug parsing and the api call as they are, and I add a short comment explaining the decoupling.

This choice has costs. The job is no longer cancelled when the block's scope is, so it lives until the view model is cleared. A failure of the points-table call itself is no longer handled inside the block's scope, so I should check where such an error would now surface.

A test should make the schedule call throw. It should then assert that getPointsTable still runs and that PointsTableUpdateAction receives the table. It should also check that nothing keeps running after the view model is cleared.